The two dialog fields in the product-set list activity have misleading names. The field called loadingDialog is actually the confirmation dialog. It has "cancel collect", OK and Cancel buttons, and its first button triggers the refresh/removal flow. The field called confirmDialog is really a plain tip: a delete title and message with a Cancel button, shown when nothing is selected. Anyone reading the submit listener or the activity gets the roles backwards. The fields should be named for what each dialog does, with no change in behavior.

Today the activity builds a FourButtonDialog and stores it in loadingDialog. It gives that dialog the cancel-collect, OK and Cancel texts and attaches ProductListRefreshClickListener to its first button. Once the selected products are handed to updateItems, the activity dismisses this dialog. It also builds a MessageDialog in confirmDialog with the delete title and confirm text and only a Cancel button. ProductListSubmitClickListener shows loadingDialog when the selection is non-empty and confirmDialog when it is empty. Neither name matches the dialog's role. Nothing in the "loading" dialog is a progress indicator, and the "confirm" one only tells the user to select something first.

I'll rename loadingDialog to confirmDialog and the old confirmDialog to tipDialog. Because the name confirmDialog moves from one dialog to the other, every reference has to be rewritten together. A partial rename would still compile, since both are dialogs with show() and dismiss(), but it would silently show the wrong dialog. So I'm updating the construction, the setTexts calls, the first-button listener, the dismiss after updateItems, and both branches in the submit listener, including its comment. The fields are package-visible, so other classes in the package probably touch them too. I still need to search the whole project for loadingDialog and confirmDialog before calling the rename done.

There is no behavior change. A test should pin down that submitting with a non-empty selection shows the four-button dialog, that submitting with an empty selection shows the message dialog, and that confirming dismisses the four-button dialog after updateItems runs.